In My Collection, pulling to refresh a tab whose collections have all been removed leaves the old rows on screen. The server returns an empty list, but the stale items stay, so the empty-state message "暂无收藏内容" never appears. A refresh that finds nothing should empty the tab.

Today onNext in MyCollectionActivity acts only when ret.results is non-empty. On an empty page the adapter, the offset and the per-tab refresh flag (noteRefresh, caseRefresh, courseRefresh, qaRefresh) all stay as they were, and only the spinner stops. Clearing rows on refresh happens in the non-empty branch, so a refresh that returns nothing never clears anything. The fix is an else branch that switches on sentType. For a refreshed tab it resets the flag and calls clear(). In every case it calls notifyDataSetChanged() and then loadMoreEnd().

I leave the offset alone on an empty page. A load-more that comes back empty, with no refresh pending, must not wipe rows that were already loaded. It should only end load-more. The field comment changes to "cleared by the next reply". The test seeds an empty result list and fires onRefresh. It then checks that "螺栓预紧力怎么算" is gone and that "暂无收藏内容" is shown.